The view injector for the matrix grid's ViewHolder, like the other injectors, wraps every finder call in an explicit cast to View or to the concrete widget type, and imports widget classes only for those casts. This is redundant noise that ties the file to the field types. It should be cleaner with the same injection behaviour.

Right now `inject` casts the result of `findRequiredView` to `View` and the result of `finder.castView` to `EditText`. `EditText` is imported only for that second cast. Both casts look redundant. `castView` is probably generic, inferring its return type from the assignment target `target.editText`. If so, it already does the checked cast and reports the field name on a mismatch. `findRequiredView` presumably already returns a `View`. I still need to confirm both signatures in the `Finder` class. If `castView` is not generic, dropping the cast will not compile.

Once the casts go, the `EditText` import is unused and can go too. The `((TextView) view)` cast before `addTextChangedListener` has to stay, because `view` is declared as `View`. The inputs fragment, results fragment, matrix fragment and main activity injectors get the same cleanup, including the optional pager lookup. A test should confirm three things: `editText` is still injected, `onAfterTextChanged` still fires on edits, and a layout missing `R.id.editText` still fails injection.